AudioToolbarColorObserver still calls resolveThemeAttr on ThemeUtils as a static method. ThemeUtils is now exposed as a singleton object and is reached through its instance, so that call no longer compiles. The toolbar title should keep its current colouring, with the normal colour when the right function is available and the invalid colour otherwise.

At present the observer picks a colour based on isRightFunc. It resolves either app_skin_toolbar_text_color or app_skin_toolbar_text_invalid_color from the fragment's required context, then sets that colour on titleView. ThemeUtils has been turned into a singleton object and is reached through INSTANCE, so the static-style ThemeUtils.resolveThemeAttr call breaks the build. The fix is to call it through ThemeUtils.INSTANCE. The other toolbar observers and the tab item binding are moving to the same form.

I'm not adding a wrapper or a local static helper. A wrapper would just hide the new shape, and every other caller is being converted directly anyway. The branch logic, the attributes and the context lookup all stay as they are, and the only thing that changes is the call target. A test only needs to confirm that the title still gets the normal colour when isRightFunc is true and the invalid colour when it is false.